The raise-hand test in ClassroomJobsTest only checks that the "raisehand" property becomes true when the hand control is pressed. It never checks the on-screen tip the user sees. The test should also confirm that pressing the hand shows the "hand raised" message, so that a regression in that feedback gets caught.

Today the test sends an ACTION_DOWN to room.handView and waits with idle(). It then asserts that getMySelf().properties holds "raisehand" set to true. After the ACTION_UP it checks the layout of the 3-2-1 countdown. Nothing checks the tip popup the user gets while pressing. That means the property could flip correctly while the tip text is wrong or never set, and the test would still pass.

I plan to add one assertion between the down and up events. Checking there captures the moment the user is holding the hand. The assertion reads HandTipPopupWindow.getInstance().textView and compares its text with room.getString(R.string.hand_raised). Going through the resource rather than a literal keeps the check independent of locale. This needs HandTipPopupWindow imported, and textView must be reachable from the test, which I should confirm. I also need to confirm the singleton's text is already updated after idle(). Nothing in production code needs to change.